The image picker code is hard to read because of cryptic local names. The decoded bitmap is called `def`, and the result's dimensions are held in `tw` and `tl`. Worse, `tw` holds the height and `tl` the width, which invites mistakes whenever someone touches the code that hands pixels to native code. I want these locals renamed so each name says what it holds. This applies both where a picked image is scaled and loaded, and where a saved thumbnail is reloaded. Behaviour must stay exactly the same: same sizes, same pixel layout, same order of arguments to native code.

Right now the picker loop tries sizes while `size >= 64`. Each time it decodes the image into a local named `def`, either through `decodeUriToBitmap` or, for Picasa, through `getPicasaBitmap` with a fixed file name. It scales that proportionally to fit within the size, rounds the width down to a multiple of 4 with a floor of 4, and builds `result` with `createScaledBitmap`. For code 2 it saves a thumbnail. Otherwise it reads the width and height into `tl` and `tw`, fills an int array with `getPixels`, and calls `VelviviaLib.LoadFromPicker(tl, tw, hasAlpha, pix)`. The thumbnail path after `getThumbnail()` repeats that same block. Nothing is broken. The trouble is that `def` reads like "default", and `tw` looks like "width" when it is actually the height. Anyone checking the `getPixels` stride or the native argument order has to decode that each time.

I'm choosing plain renames: `decoded` for the source bitmap, and `resultHeight` and `resultWidth` for the dimensions. The duplicated pixel-handoff block is tempting to pull into a helper, since the same five lines appear twice. But that would change structure, and I'd rather keep this purely a naming change that is easy to review. A helper can come separately.

The risk is swapping something while renaming. `getPixels` has to keep the width as its stride and as its width argument, with the height as the row count. The array stays sized height times width. `LoadFromPicker` must still get width first and then height, which is what `tl, tw` meant. The calls to `recycle()` on the result and on `decoded` keep their order. The null checks on the decoded bitmap and on the scaled result also stay as they are. Both copies of the block need the identical rename, so the thumbnail path doesn't drift from the main one. Similar short, unclear local names elsewhere probably deserve the same treatment, done as separate pure renames.

A test should pin down what native code receives. For a known source image, such as a tall portrait at size 512, it should check the width and height passed to `LoadFromPicker` in that order. It should check that the pixel array length equals their product, and that the width is a multiple of 4. The thumbnail reload should pass the same dimensions as the saved bitmap.